The Google Play location source calls the fused location client, the location request and the location result through short, unclear method names instead of the documented Play services API. It is hard to read and review, and it probably breaks against the library. It should use the named calls and keep the same behaviour: high-accuracy updates, a 100 ms fastest interval and a 1000 ms interval.

Right now `start` sets `started` first. It then asks a new `FusedLocationProviderClient` for the last location through `q().f(...)` and passes the result to `filterLocation`. It builds the `LocationRequest` with `i()`, `t(100)`, `q(100)` and `s(1000)`. The callback reads the latest fix with `locationResult.i()`. None of these names says what it does, so I have to infer the meaning. `i()` is the factory. `t(100)` is probably the priority, since 100 is probably the value of `PRIORITY_HIGH_ACCURACY`. `q(100)` is the fastest interval and `s(1000)` is the regular interval. I will use `getLastLocation().addOnSuccessListener`, `LocationRequest.create()`, `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, `setFastestInterval`, `setInterval` and `locationResult.getLastLocation()`. I will use the named constant, not a bare 100, so the intent is clear.

The sibling Play services source, the GPS accessor service and `GpsActivationManager` have the same problem and need the same treatment. In `GpsActivationManager` that includes taking `Task` from the Play services package. The order stays the same: `started` first, then the last-location lookup, then the update request with the same looper and callback. The last known location can be null. Whether `filterLocation` copes with a null still needs a look.

A test should pin down three things. The request must carry high-accuracy priority, a fastest interval of 100 and an interval of 1000. Both the last location and each result's last location must go through `filterLocation`.